Two things go wrong on the live map screen. In the list of units, a row that is reused for another unit while its earlier address lookup is still pending can end up showing the previous unit's address, depending on which lookup answers last. Rows should always show the address of the unit they currently display, whatever order the answers arrive in. Also, when the user refuses the location permission, the prompt comes back every time the main screen resumes. A refusal should be respected, not re-asked on each return to the app.

Today loadAddress in AllDetailUnitsAdapter builds the reverse-geocoding URL from the coordinates and subscribes on Schedulers.io(). The returned Disposable is not kept, so every request runs to completion and writes display_name into whatever TextView it was handed. Because the RecyclerView recycles holders, one txt_adresse view can be bound to "Citerne 04", then to "Moto 05", before either lookup answers. If the first answer arrives last, it overwrites the newer address. setDate has a related flaw: when ts or the user's time_zone is missing, the row keeps the date text from its previous unit.

The code's own comment points to one fix: keep the Disposable per holder and dispose it on rebind. That needs a field on the holder and careful cleanup, and a request already in flight could still race. Instead I will mark the TextView with the URL it is waiting for by storing the URL in its tag. The subscriber writes only if the tag still matches. A rebind replaces the tag, so a late, stale answer is dropped. If two units share coordinates, the URL is the same and so is the address, so writing either answer is harmless. I should check that nothing else in the project uses txt_adresse's tag. For the date, setDate will clear the text first, so a row without a usable time shows nothing rather than stale text.

The permission prompt with request code 102 is probably issued from MainActivity's resume path without remembering an earlier refusal. That still needs a look there, so that after a denial a pause and resume does not raise a new request.

The test pins down both behaviours. For the rows, I replace the IO scheduler through RxJavaPlugins.setIoSchedulerHandler with an executor that only collects the lookups. I bind one fresh holder to Citerne 04, then to Moto 05, and reset the plugins in a finally block. Then I run the collected lookups in reverse, so the older answer lands last, idle the main looper, and assert that txt_adresse equals the address for Moto 05's coordinates. For the permission, I sign in, start MainActivity with the resulting intent, and record lastRequestedPermission, checking its request code is 102. After pause and resume, assertSame confirms no new request was made.